The packet channel interface exposes its connection check under the unclear name `isConnected2`. Every caller has to use that odd name, and it reads like a leftover. The check should be `isConnected`, matching the usual Java naming, with no change in behaviour.

In RegisteredUdpChannel, three places call the inherited `isConnected2()`. The first is the session-id validation in `handleRegistration`. The second is the echo branch, which only runs once the channel is registered and connected. The third is the "already connected" guard before binding. `UdpChannel` implements that method from `PacketChannel` as a null check on the datagram channel followed by its `isConnected()`. `RUDPChannel` overrides it to fall back on `negotiated`. Nothing here is broken. The name is simply unclear, and `Control` already publishes its own `isConnected()` that just forwards to it.

I'm renaming the method on the interface itself rather than adding a delegating alias, so that only one name survives. That means every implementer and caller has to move together: UdpChannel and RUDPChannel's override, PtzLink, EnhanceLink, VideoLink, ServerLink, Control, TcpSetupChannel and the comment in `UdpChannel`. The TCP implementation probably needs the same rename too. Java's `DatagramChannel` already has an `isConnected()` method, but it sits on the wrapped `channel` field, so there's no clash. A compile of the whole project plus the existing connect and registration tests should be enough to pin this down.